NavigationService does not compile because its imports point at packages that no longer hold these classes. NavigationCallback, NavigationSession, RouteRefreshTask, RouteRefresher and AppState now live in other packages. The service should build again and keep working on the shared navigation state, unchanged in behaviour.

NavigationService imports NavigationCallback from callbacks, NavigationSession from guidance, RouteRefreshTask and RouteRefresher from routing, and AppState from state. The class that holds shared navigation state is AppState in package wg now. It keeps one instance alive through the service, holds the bridge and the session helpers, and already imports gh.NavigationSession itself. So the service has to follow those moves, or it stops resolving the types. I only repoint the imports to ng, gh, fh and wg. LocationReceiver, LocationSource and the app.background2 types stay where they are, so those imports stay too. I don't add aliases or re-export shims in the old packages, because that would leave two homes for the same class.

I still need to check that the callers of the service's own API, and anything else still importing callbacks.NavigationCallback or routing.RouteRefresher, get the same update. A test only needs to show that the module compiles and that the service can still start and reach AppState and the route-refresh types.